On the home screen, tapping the Logout entry in the menu does nothing, so vendors have no way to sign out from there. Vendors whose plan has expired also get no prompt on the home screen and can keep working without knowing they need to renew. Logout should open the usual logout confirmation. When the profile reports an expired plan, the renew sheet should appear with the expiry message and the available plans. It should appear only once while the screen is open, not every time the profile refreshes.

Today `openMenu` dispatches on the menu key. It handles `SHARE_APP` and the other cases, but it has no branch for `HomeMenuKeys.LOGOUT`, so that tap falls through silently. The fix there is simple: show the existing `Dialog_Logout` fragment through `supportFragmentManager`. That keeps the confirmation flow in one place instead of clearing preferences from the activity.

`callProfileData` reloads the profile. On success it calls `storeProfile` and `setProfileHeader`, and nothing else. The profile response is the natural place to learn that the plan has expired, because it is fetched on start and again whenever the push service refreshes the screen through the delegate. I expect it carries `is_expire`, `expire_message` and `planList`, but I should confirm those fields exist on the response type. Checking inside the success branch means the sheet only appears for a confirmed, successful status. The same branch runs on every refresh, though, so a plain check would stack a new sheet each time a push arrives. I am adding a `renewShown` field to the activity and setting it before showing `RenewPlanFragment`, so the sheet appears at most once per activity instance. I am also skipping the sheet when `isFinishing` is true, since the response can arrive after the user has left the screen.

There are a few edge cases. `is_expire` is probably nullable, so I compare it with `== true` rather than treating null as expired. A null `expire_message` becomes an empty string, and a null `planList` becomes an empty `ArrayList`, so the fragment never receives nulls. The flag lives only in memory. If the activity is recreated, it resets, and a restored sheet plus a fresh profile success could show the sheet twice. The fragment also takes constructor arguments, which matters for restoration. Both of these still need a look. The class KDoc and the `callProfileData` comment should mention the renew sheet, so the documented behaviour matches.

A test should check that the `LOGOUT` key adds a fragment tagged "Dialog_Logout". It should also check that a successful profile response with `is_expire` true adds exactly one "RenewPlanFragment", even after two consecutive successes. A response with `is_expire` false or null must add none. An expired response with a null message and null plan list should still open the sheet without crashing.